The prototyper API lets outside tools walk a project's canvases and ask each container how it lays out its children. It has no answer for tables today, so code that reads a prototype through the API cannot get at what a table holds. A generator or exporter that meets a table cannot place its cells, and they are dropped. A table should present itself through the API as a layout container. It should report how its children are arranged and aligned, and it should list its cells as the components.

AbstractTable extends AbstractWidgetItem. It keeps its cells, reachable through getCellList(), and places each one by the slots it covers, with column widths and row heights coming from the cells that span a single column or row. It does not implement the API's ILayout contract, so a client walking the model through the prototyper API probably skips a table when it looks for layout containers. TabbedBox is getting the same contract at the same time. Once the table implements ILayout, it has to provide four methods: getApiLayoutType, getApiVerticalAlignment, getApiHorizontalAlignment and getApiComponents.

A cell's place comes from its grid position, not from any flow. So the closest LayoutType is FREE, with TOP and LEFT alignment, the same defaults TabbedBox falls back on when it has no default tab. I considered giving the table a grid layout type of its own, but that would need something new in the API enum. FREE fits because each cell already has its own bounds. getApiComponents returns a new list built from getCellList(). It casts each ITableCell to GraphicalLook, because the API speaks in GraphicalLook. That cast assumes every concrete cell class extends GraphicalLook, which I still need to check across the subclasses. Building a new list each time means callers cannot change the table's own cell list.

A test should pin down a few things. A table with several cells, including merged ones, returns each cell exactly once and in getCellList() order. An empty table returns an empty list. The layout type is FREE with TOP and LEFT alignment.